The view setup in AiRemoveToolsFragment is cluttered and hard to follow. It copies the view binding into a one-letter local, `b`, and then casts the generated binding fields to ConstraintLayout, MaterialButton and ImageView even though those fields already have concrete types. The casts are noisy, suggest the types are uncertain, and could hide a mismatch if the layout ever changes. I want this section to read cleanly, with each view accessed directly through the binding under a meaningful name. Behaviour must stay exactly the same: the same listeners, the same enable and visibility logic, and the same banner handling.

Right now the method takes `binding!!` into a local called `b`. It then reads the apply-remove button, the preview, redo and undo buttons, the apply button, the premium icon and the config layout through explicit casts. The generated binding already exposes each of these with a concrete type, so the casts add nothing. At best they are redundant. At worst they would throw a ClassCastException at runtime if someone changed a view type in the XML, when the compiler could have flagged the mismatch instead. The short name `b` also makes the state-collection block harder to scan.

I'll shadow the nullable property with a local `val binding = binding!!` so the rest of the method reads like normal binding code, and I'll drop every cast. The explicit `View` type stays on hideMaskButton, redoButton and undoButton. Those locals are used only for `isEnabled` and for layout footprints, so widening them to View is harmless and keeps their uses unchanged. applyRemoveButton loses its ConstraintLayout cast and takes whatever type the binding declares. Its later use, `isEnabled`, works on any View. setOneClickPerDelayListener gets called on the apply button's declared type instead of ImageView. I need to confirm that extension is defined on View, or on a type the binding field satisfies. The same goes for showFreeBanner and hideFreeBanner: they now receive the binding's declared type for aiRemoveConfigLayout, and I have to check their parameter types still accept it. If any binding field is declared as a narrower or different type than the cast assumed, compilation will tell me.

Shadowing `binding` inside the method is deliberate. The `!!` still runs once at the same point, after awaitUserData. Nothing here changes behaviour, so no new test is needed. A UI test covering button enablement, premium-icon visibility and banner toggling would be enough to confirm the wiring survives.